The tests for the starting-lineup screen only exercise five-a-side. Setting starters always adds six host and five guest players and picks five a side, so there is no check that a three-a-side match works. An organiser who picks three-a-side with the rules screen's second scoring option should be able to set three starters per team. On the live scoring screen that option should show "1分命中", and a starter's shot on the second scoring button should add exactly one point to the host score. Without this test, a regression in the three-a-side path would go unnoticed.

Today the helper `setStarters` has five-a-side hardwired. It adds six host players and five guest players and waits for "主队6号" and "客队5号". It then picks five on each side's grid, taps the title bar's right button, and returns the latest toast. The two existing tests both expect "设置首发成功" from this helper. That works, but it leaves no way to drive a lineup of any other size. The three-a-side flow, where the organiser changes the rules before choosing starters, has no coverage at all.

The smallest change is to make the lineup size a parameter. `setStarters` takes an `onCourt` count, adds `onCourt + 1` host players and `onCourt` guest players, waits for the matching last-numbered names, and picks `onCourt` on each side. The two existing tests pass 5, so they behave exactly as before. I prefer this to writing a second copy of the helper for three players. The add-players, go-back and pick steps would be identical, and a copy would drift.

The new test needs a match whose rules are set to three-a-side before the starters step. I register a fresh phone, create a match with `EventScreens.createMatch`, and follow the `match_entering` button to `ModifyRulesActivity`. The rules screen probably loads its current values asynchronously. So I wait until the match-time EditText has text before clicking `modify_rules_three_tv` and `modify_rules_second_tv`. Otherwise a late load could overwrite my choices. The title bar's right button on the rules screen should then lead into `SeleteStartingPlayersActivity`, which I hand to `setStarters` with 3. I still need to confirm that this button really navigates there and saves the rules on the way. If it only saves, `screens.follow` would fail.

Once the lineup is set, I open `EntryMatchNewActivity` directly, as the scoring test does. I wait for both "1分命中" and "主队1号". The first shows the scoring buttons were relabelled for the chosen mode, and the second shows the starters were loaded.

Then I start the match and wait for the section label to read "第1节". After that I select `team1Player1Layout` and press the `threePoint` button. In this mode I expect it to be the one-point button. The assertion is that `host_bits` becomes "1". That pins down the actual scoring rule, not just the label, because a stale three-point handler would yield "3". The existing two-point test covers the normal mode, so between them both branches are exercised.

Edge cases are mostly about timing. Toasts are cleared before the confirm click, so the returned toast belongs to this step. Each test uses its own phone number, so accounts don't collide across tests. Both added player counts follow from `onCourt`, so the helper always leaves exactly one host substitute. I should also keep in mind that the text assertions only confirm the names and labels appear, not their exact positions. The score assertion is what carries the real check.